IconTextButton tints its icon through a static helper on a presenter class and reads its colors from an old theme Settings object. A view widget should not depend on presentation-layer code. Its icon and text should keep following the enabled and pressed states, with no presenter dependency left.

Right now IconTextButton calls BasePresenter.applyTint on iconImage inside the Settings.DEFAULT block and passes it the same contentStateList that goes to iconText.setTextColor. So the view pulls in presentation.BasePresenter for a single tint call, and it gets its Settings from theme.Settings. Other files are also moving off the BasePresenter classes, so this coupling has to go. AndroidX already covers this case: ImageViewCompat.setImageTintList on the AppCompatImageView applies a ColorStateList on every API level. I'd rather use that than add a helper of our own.

For Settings I'll import app.config.Settings2 under the alias Settings, as the Switch view does now. That way Settings.DEFAULT.run and contentStateList keep the same call sites. I still need to check that Settings2.DEFAULT exposes contentStateList(context) with the same behaviour. A test should confirm that the icon's imageTintList and the text colors both resolve to the same state list, and that they change together for the disabled and pressed states.